ScrollableTabContent crashes when the selected page has no tab of its own, because the selected index can be past the last tab. Such a page should instead show with no tab underlined, so screens that include untabbed pages can use this component without crashing.

Right now the indicator lambda of the scrollable tab row always reads tabPositions[selectedTabIndex] and draws a SecondaryIndicator at that offset. That assumes every selectable page has a matching tab. When selectedTabIndex is equal to or larger than tabPositions.size, as with a page that has no tab, the lookup throws an index-out-of-bounds error during composition and takes the screen down. I could clamp the index to the last tab, but that underlines a tab the user is not on. Coercing the index elsewhere is also worse, because other code probably depends on the real index.

So in the indicator I only draw SecondaryIndicator when selectedTabIndex < tabPositions.size, and otherwise draw nothing. Height, color and divider stay as they are. A negative index would still fail. That probably doesn't happen, but the callers need a look. A test should select an index one past the last tab, expect no crash and no indicator, and then check that a valid index still draws the indicator under its tab.